The plugin's code that walks the `<link>` elements of the returned XML repeats the same clumsy loop in three places. Each uses an index called `temp`, pulls the item into a `Node` variable, and then casts that to an `Element` on a separate line. It works, but it is noisy, and the variable name says nothing. I'd like these loops tidied into a plain, readable form without changing what they do. Any import the cleaner code no longer needs should go too.

Three methods iterate over a `NodeList` of `<link>` elements in the same way. One collects edges into a `Set<CyEdge>`, one works against the map from `get_all_nodes()`, and one adds nodes from `dom.getElementsByTagName("link")`. Each loop counts `temp` from 0 while it is less than `links.getLength()`. It stores `links.item(temp)` in a `Node` called `link_node` and then casts that to `Element link`. The intermediate variable is never used for anything else, so it is pure clutter. `temp` is a misleading name for a loop index.

I'll rename the index to `i` and cast `links.item(i)` straight to `Element`. The bounds and the per-element logic stay exactly as they are. An enhanced for loop isn't possible, because `NodeList` isn't `Iterable`. A helper that returns a list of elements would add an abstraction for only three small loops, so the indexed loop stays. With `link_node` gone, `org.w3c.dom.Node` is probably unused in this file. I still need to check for any other reference before I drop the import, so the build doesn't break.

The cast to `Element` still assumes every item is an element. `getElementsByTagName` only returns elements, so that assumption holds as before. No behaviour changes. Any existing tests that parse sample link XML and check the resulting nodes and edges should pass unchanged.